Event-bus subscribers across the app compare event codes against bare numbers such as 3, 7, 8, 9 and 11. Readers have to remember what each number means, and a wrong digit compiles silently. Every subscriber and poster should refer to these codes by meaningful names, and app behaviour must stay exactly the same.

In GoodsComfirmAct the subscriber checks for code 3 to call AppUtil.logout and for code 7 to treat content as an int payment result. The 7 branch sets hasPayCallback before the delayed hand-off to the confirm-end screen. The comments, including the one on onSendConfirm, also talk about "code 7". The same literals appear in OrderDetailAct, OrderListAct, ConfirmEndAct, AddressListAct, DoorKeyAct and BillComfirmAct, where 8 means reload after login, 9 delivers the village list and 11 is posted as a bill-list refresh. Nothing ties a poster's number to a subscriber's number.

I'll give these codes named constants on BaseEvents: LOGOUT, ORDER_PAY, LOGIN, KEYS_LOGIN and BILLLIST_REFRESH. Every comparison, every post and every comment moves to those names. I'm keeping int constants rather than an enum because RxBus.post and BaseEvents.code already take ints, so the bus API stays as it is. The values must equal the old literals exactly, so that posters I don't convert in the same pass still match their subscribers. I still need to check the remaining files for leftover literals. Beyond compiling, a test should confirm that each constant equals its old number.